The test for connecting a Mirairo account starts directly on the OAuth Mirairo screen. Users never land there that way: they reach it from a park's detail screen, which shows the 連携する button only for parks that support Mirairo. Because of this, the test never checks that the button appears and leads to the OAuth screen. The test should follow the real path, starting from a Mirairo park's detail screen.

Right now connectMirairoAccount calls open(OauthMirairoActivity::class.java) directly. It then waits for the binding's user, clicks the connect text and moves on to MirairoActivity. The entry point users actually touch is never exercised. ParkDetailActivity decides whether to show the connect button, probably from the facility's data. So a regression that hides the button, or breaks its navigation, would not fail this test. I'll open ParkDetailActivity with facility("p5"), which the comment describes as a Mirairo park opened the way Home's info window opens it.

The button's label is R.string.layout_btn_connect. Because the button may appear after data loads, I'll search the decor view with findViewsWithText and require singleOrNull. That rules out duplicate matches. I'll then waitUntil it isShown before I performClick. I don't use clickText at this point, because I need to wait for visibility first, and a missing button should fail clearly. After the click, next(park, OauthMirairoActivity::class.java) hands the flow on to the existing steps, which stay as they are. The test then pins down that for p5 the button is visible, unique, and launches the OAuth screen. It needs the ParkDetailActivity import.